The simulator tools accept whatever host key the simulator or jump host presents. When anything fails between checkout and the ENTER prompt, such as the jump host's key being unknown, the simulator stays checked out instead of going back to the pool. Running SimulatorTask from its main, with no Ant project, should give the same console prompt the Ant target gives. restartAll on one pool should leave other pools' ready VMs alone. A finished SSH forward should close its sockets. Hosts should be checked against the user's known_hosts, and the tests should cover all of this.

In the test class, every Job runs with whatever user.home the test JVM has. Until now that has not mattered, because the code under test turns StrictHostKeyChecking off. I am switching the simulator's SSH check to "yes" against user.home/.ssh/known_hosts. That means every job the tests start must point user.home at the lab's home under target/lab/home, whose known_hosts holds the lab's keys. I will put that system property argument in one constant and pass it first to the simulator and ant helpers. I am also giving ant an overload that takes the home, so one case can run with a fresh, empty temp directory.

The checkout path today calls forwardLocalToSimulator, prompts, and only then calls checkin. Any exception in between skips the checkin and leaves the VM in the in-use folder. Both Simulator and SimulatorTask need the forward and the prompt wrapped so that "Returning Simulator to pool" and checkin always run. The test should show this end to end. Running the ant simulator target with an empty home must print "reject HostKey: jump.example" and the return message. After that, no inventory line may still carry the in-use parent. Checking the inventory, not just the log, is what proves the checkin really happened.

SimulatorTask's main has no Ant project, so the Input prompt has nothing to attach to. I would rather give it a fresh Project, which uses Ant's console input, than write a second prompt path that reads stdin directly. That keeps the message identical. The test starts the task's main on its own, waits for "Press ENTER when you are done with the simulator...", checks that showsysmgr works through the forward, and then expects the return message after ENTER.

For the forward, I want evidence that a closed client connection does not leak sockets. I will count the socket entries under /proc/pid/fd before showsysmgr runs. Once the job logs its successful connection, I will poll up to 50 times, 100 ms apart, until the count drops back to the baseline or below, and fail if it never does. This is Linux-only, which is acceptable for this lab. The forwarding code itself still needs a look to make sure both ends get closed; I am not assuming it already does.

restartAll looks up "ready" and "rebooting" by name across the whole inventory. So restarting one pool can pick another pool's folders, or the wrong one of several with the same name. Scoping findFolder to the pool folder fixes this. The test should check that the Olok VM, under the group-v6 parent, is still ready after restartAll on "Simulator Pool". Restarting "Other Pool" should then end with "Reverting Olok failed: Olok has no current snapshot". I will build that job directly, because the simulator helper always appends the first pool's name.

Separately, the IP lookup calls getIP on every VM. A powered-off machine with no address makes it throw IllegalStateException and abort the search. Skipping such machines is the right reading, since they cannot be the one with the requested IP. Nothing in this test class targets that case directly, so the existing bootstrap cases will have to carry it for now.